Location detection needs to be checkable under Robolectric. The city screen should still detect the user's location, check it against the server, and finish with the right city, or show an error toast and stop detecting. The callback that handles that response should stay working as the screen and location model move to plain, readable APIs.

LocationVerifyCallback handles the server's answer after LocationActivity has a device location. On error it clears detecting mode through the static helper LocationActivity.setActivityDetecting and shows the verify-error toast. On success it builds a City from the response's public fields l.city, l.provinceCode and l.slug, plus the device latitude and longitude, then calls finishWithCity. LocationActivity already has a public setDetecting that detectLocation calls. The static wrapper adds nothing, so I call activity.setDetecting(false) directly. The rfdapilib Location model is probably moving to accessors, so I switch to getCity(), getProvinceCode() and getSlug(). I still need to confirm those getters exist.

The display name keeps its "City, PROV" form, and the slug still comes from the response. A test should pin down two things. A verified location finishes the activity with "Toronto, ON" and the response's slug. A failure shows the verify-error toast, leaves detecting mode and keeps the screen open.